LoginActivity's code is harder to read than it should be. The flag for whether the user agreement was already shown is named as if it meant "first show", which is the opposite of what it holds. The permission callback also checks a bare number for the request code. Both should say what they mean, so later edits don't get the logic backwards.

Today the agreement branch reads the "agreement_shown" preference into a variable called isFirstShow. A true value sends the flow straight to CheckPermissionUtil.check, which is what the comment above it says: true means the agreement has already been shown. So the name inverts the meaning, and anyone touching it later could easily flip the condition. I'm renaming it to agreementShown and keeping the logic and the preference key as they are.

In onRequestPermissionsResult, the check against the literal 0 only works as long as it matches the code CheckPermissionUtil uses when it requests permissions. Comparing against that utility's request code constant ties the two together instead of leaving them to drift apart. I still need to confirm the constant's value is the one check actually passes. If it is not 0, the behaviour changes, and the nearby comment about code 0 becomes wrong. A test should cover two cases: a result carrying the utility's request code reaches verifyPermissions, and any other code only reaches super.